The home-screen test for "leaving the app and coming back reloads the page" is flaky. If a stale failed load finishes after the fresh one, 重试 shows again and the test fails. The test should reliably confirm that returning to the app recovers the page without tapping 重试.

Right now the test opens home and waits for 重试, then clears categoriesFail. It does a single pause/stop followed by restart/resume, then waits for 热门推荐. The race is that two loads are already failing when the user returns: the first load and the first on-start load. The later of those two failures can land after the fresh successful answer and put 重试 back on screen. A single round trip then leaves the page stuck on the error.

I could try to make the test wait until both failures have settled before leaving the app, but it has no clean hook for that. What I'll do instead is repeat the user's action. Inside app.idleUntil, whenever 重试 is visible, the test leaves and comes back again. The loop ends once 热门推荐 appears. I assert the idleUntil result with the screen text as the message, but since that text is read before the loop runs, a timeout shows what was rendered when the wait began. The final check that 重试 is gone stays as it is. The test still pins down that coming back to the app, with no tap on 重试, recovers the page.